The member name filter is a nested class inside MemberListAdapter. That ties the filtering logic to the adapter and makes it awkward to reuse or maintain. The filter should be a standalone type in the adapter package, and the community member search should keep working exactly as before.

Right now the search query listener in CommunityMemberList builds a MemberListAdapter from viewModel.participants. It then creates the filter through the nested type MemberListAdapter.MemberFilter, passing the adapter in, and calls filter(newText). The filter only needs the adapter reference it already receives, so nesting it gains nothing. Moving it to a top-level class in app.adapter decouples the two. I'm choosing a plain extraction that keeps the same constructor shape over folding the filtering into the adapter via getFilter(), because that keeps every call site a one-line change.

In this activity I only need to import app.adapter.MemberFilter and construct it directly. Behaviour should stay identical. The adapter still needs to expose whatever the filter touches: the participant list and the publish hook. Any other users of the nested name probably need updating too. A test should confirm that filtering by a name substring narrows the adapter's list as it did before.